Call sites in the search result delegates turn off ripple with setter-style calls like `setApplyRipple(false)`. That reads as Java, not idiomatic Kotlin. The ripple flag should be set as a plain property everywhere, for consistency and readability. Ripple behaviour must stay exactly as it is.

Right now EventDelegate, FileDelegate, PostItem, ArticleItem and the themed view holder's styleHeader all turn off ripple with `setApplyRipple(false)`. They do it on roots, headers, cards, footers and bottom layouts, once at view creation and again on every full bind. That works, but it reads like Java. The custom views probably expose this flag in a way Kotlin can treat as a property. I want to write `applyRipple = false` instead. The change is mechanical: every call becomes a property assignment with the same receiver and the same value. Call order and the full-bind versus payload branches stay untouched.

What else has to change is the view class itself. It needs to expose `applyRipple` as a Kotlin property, a `var` whose setter does what `setApplyRipple` did. I'll check that no callers still use the old method, and that any XML attribute handling still goes through the same setter. A test should pin down that after binding, these views report ripple as off and show no ripple foreground.